The review screen and the meeting/file search screens break down when the server misbehaves. If the meeting-type or file-type lists fail to load, or a search returns an error or a page that can't be parsed, the user gets no clear message. Search should also still work with an empty type. Each failure should show a readable toast, and the screens should stay usable.

On To_ReviewActivity, the wqhgHyType.do and wqhgWjType.do requests fill the type choices. When either one answers 500, the activity probably never sets a type, and it does not tell the user anything. huiyisousuo and wenjiansousuo then probably pass a null typeId, or fail on a missing selection, when they start Meeting_InquiryActivity or File_InquiryActivity. I want a failed type load to show "数据出现异常" and leave the type empty. Pressing search should still open the inquiry screen with an empty typeId extra.

The inquiry screens should also tell apart a body that cannot be parsed from a failed request. For the meetings search, a 200 reply of "<html>" should show "解析错误". For the files search, a 500 reply should show "数据出现异常". The file search also has to cope with a null middle search argument. This is the same pattern I am applying to the meeting content, member and login screens: each failure gets its own toast instead of a silent stop or a crash.

The test needs to pin down four things: the toast after the type loads fail, the empty typeId on both search buttons, the parse-error toast, and the failure toast. I call ShadowToast.reset between the two inquiry checks so the second one cannot pass on a leftover toast.